The location model and its weather classes refer to shared library types and methods through short names that say nothing about their purpose, such as `j_2`, `c_2<a_2>`, `t_2.b().d.f()`, `.a(...)` and `.c(...)`. This makes the thread checks, listener wiring, event dispatch and sun-elevation logic in `Location` hard to read, review or change. The code should use descriptive names for these library symbols, and for the crash-reporting calls, across the location and weather files. Runtime behaviour must stay exactly the same: the same thread checks, posting, listener lifecycle and events.

Today `Location` guards its getters with `threadController.f()` and reaches the main-thread controller through `t_2.b().d.f()`. It posts work with `threadController.b { ... }` and returns early with `return@b`. Its signal is a `c_2<a_2>` that listeners join through `.a(...)` and leave through `.c(...)`, and it emits by building an `rs.lib.g.a_2(a_2.b(), myDelta)` event. `isNight`-style logic calls `sunMoonStateComputer.a(gmt)` and then reads `.b` off `a(earthPosition)`. None of these names shows intent, so every reader has to work out the meaning from the call site again. The library types have meaningful names available: `Signal`, `Event`, `EventListener`, `ValueEvent`, `Job`, `Platform`, `ThreadController`, `SunMoonStateComputer`. The fix is to use those names directly.

I could declare local typealiases or thin wrappers in this file, but that only hides the problem here. `ForecastWeather`, `CurrentWeather` and `LocationWeather` use the same symbols, both as imports and as fully qualified references like `rs.lib.l.f.c_2` and `rs.lib.l.e.b_2`. Referencing the real library names everywhere keeps one vocabulary for the whole package instead of a second set of aliases. In those Java files `e.r` also becomes `kotlin.Unit`.

The risky part is that one short name stands for several different things. `a_2` under `rs.lib.l.b` is the base `Event`, while `rs.lib.g.a_2` is the value-carrying event whose field `a` holds the delta. Those map to `ValueEvent` and `.value`, and `a_2.b()` maps to `Event.CHANGE`. On the signal, `.a(listener)` means add but `onChange.a(event)` in `apply()` means dispatch, so each call site has to be mapped by its argument and not by a blanket replace. The same applies to `sunMoonStateComputer.a`: one overload sets the GMT and the other returns the sun position, whose `.b` is the elevation compared against `< 0`. On the thread controller, `e()` is the main-thread query used to decide whether to copy the info before posting, `f()` is the check, and `b {}` is post.

Kotlin labels come from the function name, so every `return@b` inside a posted block has to become `return@post`, or the file will not compile. That includes both early exits in `select`, which still call `callback.run()` first. `dispose()` posts on the main-thread controller to detach `onMainInfoChange` and, when `myIsListeningHomeChange` is set, `onLocationManagerChange`. That has to stay on the main controller and not move to `threadController`. The crash-reporting guard `c.a.a.a.c_2.i()` becomes the Fabric initialization check, and the key/value call becomes `Crashlytics.setString`. The early return with no callback must stay as it is. Several comments still quote the old names (`threadController.e()`, `c.a.a.a.c_2.i()`, `t_2.b().d.b`) and probably want a follow-up pass. In `LocationWeather` the type named `b_2` under `rs.lib.g` is only used as a superclass, and the class stops extending it. I still need to check that nothing relied on that base class.

Beyond these files, any other caller of `Location.select(String, g_2)` or of these library symbols needs the same renames. The callback parameter type becomes `Job`, so those callers probably need updating too.

Tests should pin behaviour, not names. `select` with an unknown id should throw only when crash reporting is initialized and otherwise return without running the callback. Reselecting the current id, or selecting after dispose, should still run the callback and send no event. `apply()` should dispatch exactly one change event and clear the pending delta before dispatch. The weather listener should be added only once. Night detection should return false without info or an earth position and true exactly when elevation is below zero.